The popup panel class for camera settings has become hard to read and maintain. It has a magic number for the grid orientation. It has unused locals, such as a stored white-balance read, timing stamps and discarded layout-param objects, plus redundant casts and final copies of arrays made just for the stepper callbacks. Several names say nothing or mislead, for example `toGreenRoom`, `icon11`, `IcnHeiDp`, `channelText`, `currentEffect` used as a title, and `option` used for a preference key. I want this cleaned up with no change in behaviour, so later fixes to these panels are easier to review.

This is a tidy-up, so my main constraint is that nothing users see may change. Every stepper, radio group and option panel must write the same preference keys with the same values, show the same titles and toasts, and stop at the same bounds. Anything I touch has to be a rename, a removal of dead code, or a swap of a literal for an equivalent constant.

Several lines do nothing today. The "White balance" branch reads `preference_white_balance` into `wb` and never uses it, because the selected option comes from the camera controller's `getWhiteBalance()`. Both `addOptionButtons` and `addGridOptions` store `System.currentTimeMillis()` in `time_s` and never read it. In the stepper builder, `imageButton2.getLayoutParams()` is called and its result thrown away, and a `MarginLayoutParams` is built and never assigned; the button really gets `par3` right after. Removing all of these changes nothing. The `(Drawable)` casts on `getDrawable` and the `(TextView)` cast on `findViewById` are redundant. Dropping the second one depends on the generic `findViewById`, which I should confirm the project's SDK level provides. In the don't-show-again dialog, `activity` is cast to `MainActivity` twice. I can call it directly only if the field is already typed as `MainActivity`, which is probably the case, and the compiler will tell me.

The steppers for exposure bracketing, bracketing stops, repeat and interval each copy their arrays into `final String[] values` and `entries` just so the anonymous `Stepper` can capture them. I would rather read the source arrays directly and rename the fast-burst ones to `burst_mode_values`/`burst_mode_entries`, since that is the preference they drive. The alternative is to keep the copies and only rename them, but that keeps the duplication. Direct capture only works if those arrays are fields or effectively final locals. They are assigned once in each branch, but I still need to check that `bracketingVals` and `bracketingStopVals` are not reassigned later in their scope. The upper-bound checks in `next()` must keep comparing against `length-1` of the same value arrays.

For naming, `gridLayout.setOrientation(0)` becomes `GridLayout.HORIZONTAL`, which is the same value. In `addRadioOptions`, the parameter `option` is really the preference key, and it sits right next to the loop's `option1`, so I'll call it `preferenceKey`. `currentEffect` holds the panel title, so it becomes `titleText`. `detectedResolution` is only copied into `current_option`, so I'll compute `current_option` directly and keep the override for the resolution and rate titles. In the same way, `toGreenRoom` becomes `dialogShown`, `icon11` becomes `toastText`, `channelText` becomes `currentEffectText`, `IcnHeiDp`/`IcnHeiPx` become `iconSizeDp`/`iconSizePx`, and `rotateView` takes `view` and `degrees`. Its doc comment should also say that the skip depends on the screen rotating, not on a flag called animateRotation.

There are a few edge cases to watch. A new local could clash with a name already in an enclosing scope. The capture-rate click handler now declares `toastText`, so I need to confirm nothing with that name is visible there. The `current_option` read through `getAll()` must still use `toString()`, because the Video Rate key stores a float. The index-based override for Photo Resolution, Video Resolution and Video Rate must still replace the stored value, in the same order.

A test should pin what the refactor could quietly break. Stepping each of the four steppers up and down should write the same strings under `preference_expo_bracketing_n_images`, `preference_expo_bracketing_stops`, and the burst mode and burst interval keys, and `next()` should return -1 at the last entry. Choosing HDR without `done_hdr_info` set should show the dialog and give no toast. Clicking a radio button should store the option under the key the caller passed. The grid should still lay out horizontally with three columns.